Several Robolectric test classes, including SipRegistrationTest, CallLogsFragmentTest, SipCallTest and ContactsTest, each carry their own identical polling helper that waits for a condition while draining the main looper. For teardown they reach into GetAppContactsAsyncTaskTest to reset local broadcasts. This couples unrelated tests to one specific test class and repeats the same code in every file. The wanted outcome is one shared place for these test utilities that any test can use. Each test's behaviour should stay as it is, including the timeout failure message.

Each of these test classes defines a static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()), and then asserts the condition with the message "timed out". The @After methods call GetAppContactsAsyncTaskTest.resetLocalBroadcasts(), so SipRegistrationTest, SipCallTest, CallLogsFragmentTest and ContactsTest all depend on another test class's static method. That is the wrong direction for a dependency. It makes moving or deleting GetAppContactsAsyncTaskTest risky, and the waitFor copies will drift apart over time.

I'm putting both helpers into a shared support class, SdkTestSupport under com.ca.wrapper, and pointing every caller at it. One option is to make one test class the shared owner and have the others import from it, but that repeats the current coupling, so I'm avoiding it. A standalone support class keeps the tests independent of each other. The shared waitFor has to keep the same semantics: same iteration bound, same sleep, looper idling inside the loop, and an assertion on the final check so callers like SipCallTest, which collects events inside the supplier, still behave the same. It also has to keep throwing InterruptedException, because the callers declare it. resetLocalBroadcasts must do whatever GetAppContactsAsyncTaskTest's version did. I still need to check that class and update it to delegate or drop its copy.

Once the local waitFor definitions are gone, imports such as java.util.function.BooleanSupplier become unused and should go. Looper and assertTrue still appear elsewhere in some files, so I'll check each one before removing anything. Other tests probably use the old helpers too and need the same treatment. To verify, I'll run the existing suites unchanged. Registration success, icon transitions, call state changes and contact counts should all still pass through the shared waitFor.